In the industry tab strip adapter, the constructor takes two lists named `list` and `list2`, and a field is called `industryList` even though it only sets the tab count. Callers can't tell which list goes where. Rename them so each name says what the list is for, without changing behaviour.

Right now IndustryNavigatorAdapter keeps two lists. `industryList` is used only in getCount, so it sets how many tabs there are. `industries` supplies the title for each index. The constructor takes them as `list` and `list2`, and the class comment calls the first one `industryList`. Neither name says that one list is the page set and the other the title source, so two lists of the same type are easy to pass in the wrong order.

I'll rename the count-driving field and its parameter to `pages`, name the second parameter `industries` to match its field, and reword the class comment to match. I'm deliberately not adding a check that `industries` has at least as many entries as `pages`. The comment already states that requirement, and this is meant to be a pure rename. The argument order stays the same, so callers in HomeFragment should still compile. Any other code that reads these fields probably needs a look for the old name. A test only needs to confirm that getCount still returns the first list's size.